When the router refuses to create hotspot users, for example because the plan's user profile was deleted there, the app still treats most refusals as success. It keeps and prints vouchers that cannot log in. Any refusal should show the error and keep or print nothing.

Right now GenerateTicketAsyncTask sends the add command over SSH and calls the result a failure only in two cases. One is when the trimmed reply is exactly "input does not match any value of server". The other is when the reply contains "65535". Every other reply, including an error about a missing profile, falls through and the tickets are returned. RouterOS replies to an add it accepts with nothing, so I will invert the test. An empty trimmed reply means success. Any text at all removes the tickets from ticketsBox, shows R.string.error and returns null. This works better than adding more known error strings, because it will not miss messages nobody thought of.

GenerateTicketTask has the same kind of check in two places, where it saves and prints a card. Both get the same empty-reply rule. A test should remove the plan's profile on the router. It should then check that the error toast appears, that no tickets are stored, and that the printed page from GenerateTicketTask contains no cards.